The popup builder and the keyboard helpers each expose two names for the same operations. For example, create and with do the same thing, and hideSoftInput and hideKeyboard do the same thing. Screens use these names inconsistently. Each operation should have exactly one name, so call sites read uniformly and the API stops growing duplicates.

PopupBuilder has create, setPopView, atView, setAnchor and setListener. These only forward to with, setPopupView, setAnchorView and setPopupListener. KeyboardUtils has the same pattern: showSoftInput, hideSoftInput and addKeyboardListener forward to showKeyboard, hideKeyboard and setKeyboardListener. The aliases exist only because different screens adopted different spellings, so one screen can even mix both, as in MessageCenterActivity's create followed by setPopupListener. I'm keeping the canonical names the wrappers delegate to and deleting the wrappers. Keeping the aliases and deprecating the real methods would just invert the problem.

Removing the aliases means every caller has to move over. That covers TrainingProjectActivity, TeacherListFragment2, ProjectMemberListActivity, KnowledgeListFragment and MessageCenterActivity for the popup builder. For KeyboardUtils, the comment mentions the comment-details, login, password and member screens, and those probably need a search to confirm. Behaviour shouldn't change, because each alias was a pure delegation. A clean compile is the main check, plus a quick look that popups still anchor to the right view and the keyboard still hides.